Joining a lot through an invite link as a delivery person has no test coverage for who ends up assigned. When a lot already has a delivery person, the newcomer should be refused with a clear message. Once the lot is free, the first delivery person to accept should be assigned to it, and their profile should point at that lot.

RoleSelectTest already checks that a user tied to another lot sees "Tu usuario ya está asociado a otro lote. Contacta al supervisor." It does not check the first-come rule on the lot itself. I'm adding one test that drives the stub server's tables directly. It clears `lot_id` on `u-delivery` so that the per-user check is not what blocks the join, and it sets `assignedDeliveryId` on `lot-2` to `u-other`. Then it signs in as delivery, opens the `travelapp://join?lot=lot-2&code=INV456` link, chooses "Entrar como delivery" and taps "Crear acceso".

The first attempt must show "Este lote ya fue tomado por otro delivery. Contacta al supervisor." Next I empty `assignedDeliveryId` and repeat the same steps, so I wrap them in a local helper. The second attempt must show "Lote asignado". The stub row must then hold `u-delivery`, and `AppSession.currentProfile().lotId` must be `lot-2`. If the app does not yet show that refusal message or write the assignment, the join flow probably still needs a look.